On the collections screen's video page, tapping a collected video's delete button sends the removal request, but the row stays in the list. Users think the delete failed. Once the removal succeeds, the video should leave the list at once.

Today the del click listener in CollectionVideoAdapter calls videoCollection with only the videoId. The comment there says it only sends the request, and that datas and the visible rows stay as they are. The success branch decrypts the response data and does nothing else. So the server drops the collection, but the adapter never learns which item to remove. I'll pass the VideoBean itself into videoCollection. The body is built from video.getVideoId() with type 0, the same as before. In the success branch I remove that bean from datas and call notifyDataSetChanged. I remove the row only on a confirmed success, not when the user clicks, so a failed request leaves the row in place and the existing error toast still shows. Removing by object rather than by position avoids stale indices if the list shifts while the call is running.

The test signs in, seeds one collection for the user, opens CollectionActivity, and waits until the video list has a child. It then clicks the row's R.id.ll view, which is probably the view the adapter exposes as holder.del; I still need to confirm that mapping. It should check two things: no collection for that userId remains in the store, and the adapter's item count is 0.